The search AsyncTask classes use cryptic parameter names such as `fp`, `sn` and `arg0`, and `SearchByArtist` even calls its artist parameter `songName`. This makes the constructors and `doInBackground` harder to read. The names should describe what each parameter holds, and behaviour must stay exactly the same.

In `SearchAndDownloadZaycev` the constructor takes `fp` and `sn` and copies them into the `dInterface` and `songName` fields. `doInBackground` takes `arg0`, which it never reads. The sibling tasks, including `SearchPsk`, `SearchMp3World`, `SearchAndDownloadMp3Skull` and `SearchBlnk`, follow the same pattern. `SearchByArtist` is worse, because it passes the artist name in through a parameter called `songName`. I want each parameter named after the field it fills, which is `dInterface`, `onFinishInterface`, `songName` or `artistName`, and the varargs named `params`.

Once a parameter has the same name as its field, the assignment has to be written as `this.songName = songName`. A bare `songName = songName` would assign the parameter to itself and leave the field null, so that is the one edge case to get right everywhere. The other fields, such as `mContext`, `page` and `songsList`, keep being assigned exactly as they are now. A local called `yea` in `SearchAndDownloadMp3World` gets the clearer name `parts`. Callers pass arguments by position, so they need no changes. A test should confirm that the search query and callback still reach the fields.